UI screens cannot easily observe just the part of the app state they need as Compose state. Each screen has to build this itself, and a screen can show an empty first frame before a value arrives. Screens should get a derived, always-populated value that updates whenever the app state changes.

`AppStable` only wraps `App` and forwards every member to it, so it adds nothing for Compose. The interactions that are now being reworked need their `param` exposed as Compose `State`. These include the simple amount list entry (its mapping is `mapSimpleAmountListEntryUiParam` on the app state), select tour and select transfer. Each needs a slice of the app `state` flow mapped into a UI param. I want one composable extension on `AppStable` for this, so the logic is not repeated in every impl. The app's `State` type clashes with Compose's `State`, so I import it under an alias.

The extension maps every emission through the selector and collects it with `collectAsState`. The initial value is the selector applied to `state.value`, not null or a placeholder. That way the first composition already shows real data, and callers never see an empty frame. A mapping that can itself return null, like an unknown amount id, still passes through as null.

A test should check two things. The first read equals the selector applied to the current state. A later change to the state flow then shows up in the returned `State`.